Paging in the repair records list goes wrong in several ways. When the last page is already on screen, scrolling down still asks the server for a page beyond the end instead of showing the "no more data" footer. If loading a page fails or the server returns an error, the list loses its place, so the next scroll skips that page and it never appears. A response that arrives after the list has moved to a different page can also overwrite the current results. Paging should stay consistent.

The scroll listener treats the list as finished only when `pageIndex > totalPages`. Otherwise it raises `pageIndex` before calling `loadRecords`, because `loadRecords` sends whatever the field holds. So when `pageIndex` already equals `totalPages`, it moves one past the end and requests a page that does not exist. Changing the test to `>=` stops that. Before the first response `totalPages` is still 0, so a starting `pageIndex` of 1 or more still shows NoMoreData, as the comment there describes.

Since the index goes up before the request, it has to come back down when the load fails. Otherwise the next scroll asks for the following page and the failed one is skipped. I decrement `pageIndex` in `handleFailure`, and in `handleSuccess` when `errno` is nonzero, but only while it is above 1, so it never drops below the first page.

Responses can also come back after `pageIndex` has changed. A refresh that probably resets the index while a load-more is still in flight is one way. To handle this I capture the page in a final local before the request, and `handleSuccess` returns straight away if it no longer matches `pageIndex`. That check runs before anything else, so a late response does not clear the loading spinner, the refresh indicator or the `loading` flag that the newer request still owns.

Tests should check three things: scrolling on the last page shows NoMoreData and sends no request; after a failure or nonzero `errno` on page 3, the next scroll requests page 3 again; and a success for a page other than the current `pageIndex` changes nothing.